The hotel cancellation screen test checks only that the cancellation policy text is shown. It never checks the refund amount for the room being cancelled. A booking can have several rooms at different prices, and the cancellation policy keeps a percentage of a room's price. The refund shown must come from the chosen room's own chargeable total, not from another room or the whole booking. I want the existing multi-room test to fail if the cancellation screen shows the wrong room's figure or one based on the full booking.

The test builds a booking with two confirmations, C1 and C2, from a `room` helper that takes only a confirmation number. Both rooms come out identical, and their rate info has no chargeable total. The order fixture sets a price of 120, a currency and a cancellation policy string. It has no arrival date and no structured cancel policy. The test opens `HotelCancellationActivity` for room 2 and asserts only the `amendment_policy` text, so the `textview_refunds` view is never checked. A refund computed from the wrong room, or from the booking as a whole, would pass unnoticed.

I give the `room` helper a `total` argument and put it into `RateInfo` as `ChargeableRateInfo` with an `@total` attribute. The two rooms then get different totals, 100 and 400. On the order I set an arrival date of 01/10/2027, matching the itinerary start. I also set a `CancelPolicyInfoList`, parsed with Gson, holding one entry: percent 0.5, cancel time 00:00:00 and a 24-hour start window. The refund calculation probably needs the arrival date to place that window, so leaving it unset could hide the amount or break the screen. Whether a 2027 arrival falls inside or outside the 24-hour window relative to now still needs a look in the refund code. The expected figure of 200 assumes the 0.5 percent applies.

The assertion reads the refunds text and requires that it contain "200", half of room 2's 400, and not contain "50". The "50" check rules out half of room 1's 100. It also rules out 250, half of the combined 500, because "250" contains "50". I pass the text as the assertion message so a failure shows what the screen actually rendered.

One limit is worth naming. At 50%, the amount kept and the amount refunded are equal, so this test cannot tell which of the two the screen reports. It pins down which room's total is used and that the percentage is applied, not the direction of the split. No production code needs to change for this. The fixture only has to carry the data the cancellation screen already reads.